Several test classes repeat the same steps to connect a device from the open device list: pick its row among the new devices, press Connect, wait for the link, and sometimes confirm the name dialog that follows. The full version lives as a static helper in BluetoothListDialogTest, so other test classes depend on that test class to reach it, and the shorter version without the name confirmation is copied by hand into many tests. One shared, documented definition of both flows is wanted, so the tests read the same and a change to the connect timing needs editing in one place only.

Today BluetoothListDialogTest holds a static connectFromList(host, address). It chooses the row in the NEW list, clicks btn_bluetooth_connect_disconnect, advances 1500, and then clicks btn_device1_name_setting or btn_device2_name_setting, depending on whether the top window is a Device1NameDialog. FramesTest and LinkTest call connectFromList without a class prefix, so they probably import it from this test class. Flows.connect repeats the same four steps inline. The three steps before the name confirmation also appear on their own in ConnectTest, DeviceMessagesTest, DeviceNameDialogTest, FramesTest and in one test inside BluetoothListDialogTest. Those tests stop before the name dialog so they can assert on it, edit its text, or check an "unable to connect" toast.

The cause is that the helper lives inside one test class instead of with the other flow helpers. The natural home is Flows, next to chooseRow, openDeviceList and connect. There is a real split between "request the connection" and "request it and accept the offered name", so I will give Flows two helpers. requestConnect does row, Connect, and the 1500 wait. connectFromList calls it and then confirms the name. Flows.connect then reduces to opening the list, waiting 200, connectFromList, and closing. I considered adding a boolean flag to a single helper, but two named methods read better at the call sites, and the tests that stop early clearly want only the first half.

Inside Flows, requestConnect should use R.id.listview_new_device directly instead of the test-local NEW constant, which is probably the same id. The local helper in BluetoothListDialogTest goes away, and its callers there switch to Flows.connectFromList. FramesTest and LinkTest need the same switch, and their imports of the old static helper probably need checking so nothing is left dangling. Every hand-written three-step sequence becomes Flows.requestConnect.

No test behaviour should change. The waits stay 1500 after Connect and 200 after opening the list where they were already used, and the name-setting button is still chosen from the top dialog's type. The existing assertions are the check: connected state, connectedDeviceAddress1, the row leaving NEW, the unable-to-connect toast for a third device, and the top window being Device1NameDialog after requestConnect. They should all still pass unchanged.